The map disposer in the dashboard still depends on the named runtime types `DisposableHandle`, `EffectScope` and `MutableState` from the `runtime` package. The rest of the map and dashboard code now uses the `o0` runtime types. Those names have to line up so the disposer can still be handed back from the setup callback as a disposal handle and tear the map down when the effect ends.

`MapViewDisposer` holds the lifecycle owner, the lifecycle observer, a disposing flag, the map instance state and the `MapView`. It implements `DisposableHandle` and does its teardown in `dispose()`, which raises the disposing flag before anything is torn down. Its callers have moved to the `o0` types: `MapSetupCallback` now casts its argument to `o0.g0_2` and passes `o0.y0_2` states into `MapLifecycleObserver`, and `MapReadyCallback2`, `MapStyleUpdater` and others hold `o0.y0_2` states. Because of that, this constructor no longer matches what its caller passes in. Its interface probably no longer matches what the effect scope expects back either.

I will retype the fields and constructor parameters to `o0.y0_2` and the scope parameter to `o0.g0_2`. I will also implement `o0.f_2` instead of `DisposableHandle`. That means the disposal entry point becomes `a()`, since that is probably what the runtime calls; I will check that `o0.f_2` declares a single `a()`. The teardown body and its ordering stay untouched, and the scope is still not kept. I could add an adapter that wraps the old interface, but that would keep two parallel state types alive. `MapLifecycleObserver`'s constructor probably needs the same retyping, which still needs a look. A test should dispose through `a()` and check that the disposing flag is already true before the map is destroyed and the observer is removed.